On the merchant refund application screen, the refund amount field behaves wrongly in several ways. It is prefilled with the maximum refundable amount instead of the amount actually being applied for. The amount limit check misjudges input when the user types anywhere other than the end or replaces selected digits. After a successful refund submission, the previous screen may not receive the OK result. The field should prefill the applied amount, validate edits correctly, and report success reliably.

In the branch that sets up the amount field, `totalPrice` gets a hint built from `getExclude_amount_label()` and is then prefilled with that same label. So the field starts at the maximum refundable amount. The hint is the right place for the maximum. The prefilled text should be the amount already applied for, which the model exposes as `getApply_exclude_amount_label()`. I keep the trick of clearing the filters before `setText` and restoring them afterwards, because otherwise the `LimitFilter` would run on the programmatic text.

The `LimitFilter.filter` method builds its candidate value as `dest + source`. That is only right when characters are appended at the very end and nothing is selected. When the user inserts in the middle, replaces a selection, or deletes (where source is empty and the range `dstart..dend` goes away), the checked number is not what the field will really hold. Valid edits can then be rejected, or edits over the limit accepted. The fix is to build the real result: the text before `dstart`, then `source.subSequence(start, end)`, then the text from `dend` on. That matches the Android `InputFilter` contract. Deleting everything gives an empty string, which `Double.parseDouble` throws on. That probably falls into the existing catch, and I still need to check what the catch returns so that clearing the field stays possible.

In the 100053 success case, `finishAnim()` is called before `setResult(RESULT_OK)`. Results set after finish is called can be lost, so I set the result first. Tests should cover inserting mid-string, replacing a selection, deleting, and the prefilled value.